The generated XMLBeans interfaces for the PM schema still point at the old compiled type system, named s7C5F0157FFA8BEFD0B6FA87BDFBDB36E, and its old type handles. The schema has been recompiled under a new type-system name, so these interfaces need to resolve against that compiled type system. Otherwise their type constants fail to initialize and none of the document classes can be used.

Each interface, GetAllCurrentPmDataExceptionDocument and its nested GetAllCurrentPmDataException among them, initializes a static SchemaType. It calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E" and then resolveHandle with a hashed handle such as "getallcurrentpmdataexception1a15doctype". After recompilation the type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle suffixes have changed. The old name and handles probably no longer match what is on the classpath, so class initialization would fail.

I will point both the document-level and element-level constants at the new type-system name, using the new handles "getallcurrentpmdataexceptionc1aadoctype" and "getallcurrentpmdataexceptionc4f4elemtype". Changing only the type-system name is not enough, because the hashed suffixes differ as well. The same update is needed across every generated interface for this schema, including AccessDeniedDocument, PmObjectSelectType and the PmpNames and HoldingTime documents, so they all agree. No interface may keep the old name. A test should load each document's type field and parse a sample instance, to confirm every handle resolves against the new type system.